Several fragments construct their Volley JSON requests with a bare integer 1 as the HTTP method, and one layout manager is built with a bare 1 as its orientation. Readers need comments to learn what these numbers mean. The calls should state their intent by name, with identical runtime behaviour.

In ImageFragment, the feed request is built as a JsonObjectRequest whose first argument is the literal 1. A comment beside it explains that 1 means POST. Only that comment tells a reader the request's method, and it could drift from the code. The same pattern appears in CategoryFragment's three request builders and HomeFragment's two. ImageFeedFragment likewise passes 1 to StaggeredGridLayoutManager for vertical orientation. I'll pass Volley's own Request.Method.POST constant instead of adding a local constant or keeping the comment. Request is already used here for the type, so no new import should be needed.

The comment then only needs to say it is a POST for the JSON feed. The method value, URL, listeners and retry policy stay the same, so behaviour is unchanged. The other fragments get the same edit, and the layout manager uses StaggeredGridLayoutManager.VERTICAL. A test could assert that the built request's getMethod() equals Request.Method.POST.